When a user opens the report tab and the app closes (or the user leaves) before the report list finishes loading, the request is not cancelled. Its answer can arrive later, after another user has logged in and opened their own report tab. That late answer should not touch the new user's screen. Today it probably does, and the second user can end up seeing the "no reports" state or someone else's result in place of their own list. The report tab of the next session should keep showing only that user's reports, no matter when an earlier request finishes.

Today ReportFragmentPresenter.fetchReports builds the getReportList call on Schedulers.io(), observes on the main thread, and subscribes with a BaseSubscriber whose callbacks go through mT, for example mT.refreshView(null). The returned Subscription is thrown away, and ReportFragment never tells the presenter when it goes away. A request still in flight when the fragment is destroyed therefore keeps running. When it completes it calls into whatever view the presenter holds. The comment I'm adding says the presenter lives as long as MainActivity and serves the next ReportFragment view, so that view can be the next user's fragment. A stale response then overwrites the right one and can flip tv_without_itemlog to visible.

My fix keeps the Subscription from fetchReports and adds it to the presenter's mSubscription. I override release() so it nulls mT and clears the subscriptions, and ReportFragment.onDestroy calls mPresenter.release(), pairing the bind done in initView. I use clear() rather than unsubscribe() so the composite stays usable and later fetchReports calls on the same presenter still work. Cancelling is better than checking inside the callbacks whether the view is still current, because the stale work stops and no extra state is needed. I still need to look at BasePresenter to confirm that mSubscription is a CompositeSubscription that exists there, and that checkBind tolerates a re-bound mT.

The test logs in a first user, swaps the IO scheduler through RxJavaHooks for a TestScheduler so the request stays pending, and opens the report tab. It then resets the hooks and destroys the activity. Next it logs in a second user, waits for exactly one report row, fires the held actions, settles, and asserts that tv_without_itemlog is still INVISIBLE.